Alipay payment in the app never works. Any order a page sends to the native Alipay bridge comes straight back as "支付失败" with the payment-failed event, even when the user would have paid. Orders should go to Alipay for real. A paid order (resultStatus 9000) should reach the page as a payment success, with no failure toast. Anything else should still show 支付失败 and post event 28. The tests need to check both outcomes, and also that each order string actually reaches Alipay.

Today MyALipayUtils.toALiPay ignores orderInfo. It posts a Runnable to the UI thread that shows the 支付失败 toast and sends EventCenter(28). So the PayTest case that fires one WeChat and one Alipay payment can just idle the main looper and expect "[28, 28]". Nothing ever calls Alipay's PayTask, so no order can succeed. I plan to call new PayTask(activity).payV2(orderInfo, true) on a background thread, because payV2 blocks and must stay off the main thread. Then I hop back with runOnUiThread. If resultStatus is "9000" I post EventCenter(0). Otherwise I keep the existing toast and event 28.

Because the result now arrives from another thread, idling the looper once no longer works in tests. The test has to wait until the expected number of events arrive. I'll use waitUntil on results.codes.size(). The test PayTask probably records the order strings it receives and can be told to answer paid, so I can assert the exact orders passed through. I clear that record before the calls so the assertion only sees these two orders. I also send a second, different Alipay order, which makes the expected codes "[28, 28, 28]". That shows each call goes through independently and keeps its own order string.

For the success path I want a separate test. It sets the answer to paid, calls appDoAlipayPayment through the page's bridge, and waits until the web view's last loaded URL is BaseAndroidJs.jsPaySuccess(). It then checks that no toast appeared. The answer is reset to unpaid in a finally block so the next test doesn't inherit it. The order status staying "0" in the failure test remains checked as before.